Heart-rate readings synced during the same clock hour as the last stored reading from a previous day overwrite that old row. Yesterday's reading is lost, and today's data may never be sent to the server. A new day must start a new row. Separately, clearing the stored notification-app list wipes sleep records instead of the app list.

Right now syncHeartData takes the newest heart row and compares only its hour with the current HOUR_OF_DAY. If they match, it updates that row in place; otherwise it inserts a new one. When the last stored row is from yesterday at this same hour, the hour still matches, so today's data overwrites yesterday's row. That row may already be marked IS_SEND, so today's values probably never go out as unsent. The fix is to also require that the row's date equals today's date, formatted "yyyy-MM-dd" the same way as the stored date field, before updating. I also need to correct the Javadoc, which says only the hour is compared. Keying on a full timestamp instead would mean changing how rows are stored, and the date column is already there.

While in this file I also fix appInfoClear. It deletes from TABLE_NAME_SLEEPS and resets that table's sqlite_sequence entry, but it should target TABLE_NAME_NOTI_APP. A test should seed a sent row dated yesterday at the current hour, add readings for today, then sync. It should check that yesterday's avg stays 64 and that exactly one IS_NOT_SEND row exists.